ChannelStateTransformerV6 has the same completion bookkeeping written twice: once after each page is emitted and once in the upstream completion handler. Both decrement the shared pending count and complete the emitter when it reaches zero. This should live in one place, with no change in behaviour, so the two paths cannot drift apart.

Right now emitPage calls onNext and then runs pending.decrementAndGet() == 0 → onComplete. The upstream subscription's completion lambda repeats that same check against the serialized emitter. So the "last one out completes the stream" rule is written twice. If someone later changes it, for example to guard against completing after an error or to add logging, one copy could be missed and the stream could finish early or never.

I'll move the check into a private finishOne(emitter) helper. emitPage will call it after onNext, and the upstream completion handler will pass it serialized. I'm keeping the counter and the emitter arguments exactly as they are, so the order of onNext before the decrement and which emitter gets completed stay the same. Existing tests should be enough. They need to confirm that onComplete fires exactly once, and only after every page has been emitted and upstream has completed.